The screen walk test checks every view it visits for several faults: zero size, lying off the screen, clickable views that show no word or image, and clickable views covered by something else. It does not notice text drawn in the same or nearly the same colour as what lies behind it, such as white text on a white card. That text looks empty to a user, yet the walk passes. The walk should report any visible text whose colour barely stands apart from a plain background colour or a card's colour beneath it, so unreadable labels are caught.

In ScreenWalkTest, each visited view goes through a chain of else-if checks. These cover a zero width or height, bounds outside the screen box, a clickable view that `shows` nothing, and a clickable view whose centre is hit by something other than itself or a descendant. None of them looks at colour. That is why text that blends into its background gets through. I want one more branch in the same chain. It applies to a TextView with non-blank text and adds a fault saying the view "is in the colour of its background". Because it sits in the else-if chain, only one fault is reported per view, and the size and off-screen faults still come first.

To find the background, I walk from the TextView up through its parents. A CardView's colour comes from `cardBackgroundColor` and does not show up as a ColorDrawable background, so I check for it first. Otherwise I read the colour of a ColorDrawable background. I use the first fully opaque colour I find. I composite the text colour over it, because text may be semi-transparent, and then compare the result to the background with ColorUtils.calculateContrast. If I reach a view whose background is some other drawable, such as a gradient, an image or a ripple, I can't tell what colour lies behind the text. In that case I return the maximum contrast, 21, so the view passes instead of giving a false fault. A translucent ColorDrawable or card colour is skipped and the walk keeps going up. Reaching the root with nothing found also returns 21.

I set the threshold at 1.5, well below readability guidelines, so only near-invisible text is flagged, not mere low-contrast design. I need new imports for Color, ColorDrawable, CardView and ColorUtils. The project probably already depends on cardview, but I still need to check that. The test should catch white-on-white text in a card and leave text over image backgrounds alone.